The live sport player ignores most of what the Brightcove player reports. It should start itself once a video's duration is known, unless the stream is live or playback has already begun. It should pick up again after a seek if it was playing beforehand, and it should keep track of seeks and buffering. Today the screen only reacts to a few events, so on-demand sports clips can sit idle and resumes can land in the wrong state. The player should handle these events the way the other video screens do.

Today the presenter holds only `playerState`, `currentPosition` and `autoplayDisabled`. The only way the presenter starts playback is the `LiveSportRunnable(this, 0)` that the load path posts when autoplay is not disabled. Nothing in the presenter can start playback later, and nothing can tell the presenter that playback was already requested. The event listeners I am wiring into the controller expect more from it. They check `forceStart` and `hasStarted` before calling `start()`, they set `resumeAfterSeek` around a seek, and they read the seek and live state. The presenter has none of these, so the listeners cannot be attached.

I will derive `hasStarted` from `playerState.value == 6` rather than keep a separate boolean, so there is one source of truth. I still need to confirm that 6 is the state a play request actually sets. `start()` posts the same runnable as the load path, so a late start behaves exactly like autoplay. The listener's own condition decides when it is called. I should also check whether that condition should respect `autoplayDisabled`, because `start()` itself does not.

`onSeekRequested` marks `videoState` as seeking and records whether the stream is live. It overwrites the position only when it is zero or more, because a negative position means no reading; the progress listener reports -1 when there is no player. The remaining fields start neutral: `forceStart`, `resumeAfterSeek` and `isSwitchingEpisode` are false, `bufferedPosition` is 0, and `fallbackSource` is null, since a live event has no second source. `playbackHelper` keeps the watched segments and the caption state. The crashlytics instance is fetched when the presenter is constructed, which may make plain unit tests need a mock.

Alongside this, the controller registers the listeners for each player event code that has a Brightcove event, and for progress. It also needs the ad logger, the metadata listener, the pending-layout fields, and the renamed accessors the listeners call. Tests should pin down four things. `hasStarted` is true only at state 6. `start()` posts the runnable even when autoplay is disabled. A negative position leaves `videoState.position` unchanged while `seeking` and `live` are still set. The defaults are as listed above.